The manual government bill-pay presenter has fallen out of step with the bill-pay state and fetch-status types its sibling presenter now uses. Its initial view state and its handling of loaded companies, categories and fee should use the same current field names and construction style, so both presenters build the same state and behave the same way.

Right now `INITIAL_STATE` in `GovtManualBillPayPresenter` builds `BillPayViewState` with the arguments `step`, `upcomingStep` and `categories`. The sibling `GovtBillPayPresenter` is moving to `currentStep`, `StopBackPress` and `selectedCategory`, so I am renaming the arguments here to match. `StopBackPress` is an odd name for a step-valued field, and I am unclear on its intent, but it is the parameter name the state class exposes. Passing `DEFAULT_CATEGORY` as `selectedCategory` also fits better than `categories`, since it is a single selectable category. Both steps stay `SELECT_COMPANY`. The category list starts out with the "all" category selected.

In the fetch logic, each `doOnNext` sets the result through the instance, as in `companies.fetched(it)`, `categories.fetched(it)` and `fee.fetched(it)`. I am switching these to the `Fetchable.fetched(it)` factory, the same way `Fetchable.fetching()` is already called. This way the stored value no longer depends on whatever state it held before. The `isRequired` checks here already read it as a property, so they stay as they are. The sibling presenter uses named arguments in its `categoriesFetched` call, and those names are changing. This file passes its arguments by position, so it probably needs no edit, though I will confirm the order still matches. A test should pin down that the initial state has `SELECT_COMPANY` for both steps and the "all" category selected, and that after each interactor emits, the matching field is in the fetched state holding that value.